The mod's namespace string, its version number and the bot's username are each typed out literally in many places. The "legitiworldbrowser" namespace appears in every texture and HUD-layer identifier. "v2.6" is hardcoded in the status strings and the toolbar info item. "LegitermooseAPI" is repeated wherever bot messages or players are matched. A version bump or a namespace change means hunting down every copy, and a missed copy leaves stale version text or broken texture lookups. Each of these values should be defined once and read from that single place, with no change to how the mod looks or behaves.

Right now IconScreen builds its six background identifiers (rainbow, classic, red, green, yellow, pink) with Identifier.fromNamespaceAndPath, passing the literal "legitiworldbrowser" each time. ChestFeature does the same for HUD_LAYER. Elsewhere, PlayerInfoStatus, WorldInfoString (both its constructor and its default case) and WorldToolbar's INFO_ITEM lore each write out "v2.6". BotCombinerFeature and CommandSuggester both compare against "LegitermooseAPI". None of this is wrong at the moment, but every copy is one more place to forget during a release.

I'll put MOD_ID, VERSION and BOT_USERNAME as public constants on the LegitiBrowser class and import it wherever they're used. The main mod class is the obvious home, and other mod code probably already refers to it for this kind of shared data. LegitiConfig is another option, but it holds user-facing settings, and these values are not settings. A separate constants class would work too, but it would add a file for three fields. For this file, the change is just the import plus replacing the namespace literal in the six background identifiers. The texture paths stay exactly as they are.

The main risk is a constant that doesn't match the literal it replaces. MOD_ID has to equal "legitiworldbrowser", because the textures live under that asset namespace and a mismatch would silently show missing textures. VERSION has to be "2.6", without a leading "v", since the callers still add "v" themselves. BOT_USERNAME has to be exactly "LegitermooseAPI", because one check uses endsWith and the other uses equals. Later I still need to check the mod metadata file and any other identifiers for remaining hardcoded copies. A quick test should assert that each background identifier's namespace equals MOD_ID and its path is unchanged, and that the default info string still reads "LegitiBrowser v2.6".